Shared coroutine scopes across the app, such as the task snapshot store's scope, are typed as a custom RenderScope wrapper built from helper merges instead of a plain kotlinx CoroutineScope. That hides their real behaviour. They should be ordinary coroutine scopes, and the snapshot-saving code needs to keep compiling against them.

In SaveDraftSnapshot, TaskSnapshotStore.scope is read twice. It goes into a local named scope when a snapshot key exists, and into storeScope before the target directory is taken from context.getFilesDir(). Both locals are declared as RenderScope. The store field is becoming a kotlinx.coroutines.CoroutineScope made from a SupervisorJob plus Dispatchers.Default.limitedParallelism(1), so these local declarations have to follow or the class will not compile. I use the fully qualified type instead of an import to match the store's declaration and to keep the edit small.

Behaviour here should not change. The single-parallelism dispatcher still serializes writes to the same file. SupervisorJob probably keeps one failed save from cancelling later ones, but that needs a look. Other holders of RenderScope change too, including AccountManager, CallController, RoomSession and NotifyActions. A test should check that two saves run back to back still write one after the other and that a null key still gives a null snapshot.